When I tap Refresh on the home screen and confirm, the app shows "data downloaded successfully" and restarts the screen after a few seconds no matter what happened. This happens even when the server rejects the download, for example with an expired login. The success message and restart should come only when the village data actually arrives. When the download fails, the progress should close and the user should see the server's error.

Today the Refresh confirmation dismisses the dialog, calls fetchServerLocations("HOME"), and then posts a fixed 3500 ms delayed block that shows the data_download_success toast and calls refreshTheScreen(). Nothing ties that block to the outcome of the fetch. A 401 still produces a success toast and a restart. The fix is to react to villageListVM itself. When apiResponse carries non-empty data, I keep the 3.5 s delay so the Room inserts can land before restarting. When getErrorMessage() emits, I call savingInLocalDB("HOME") to close the progress and pass the message to Constants.showAlertForValidation.

These are LiveData observers, so registering on every tap would stack them, and a new observer would replay the last value straight away. I guard the registration with getErrorMessage().hasObservers(). I believe nothing else observes that error LiveData, but I should confirm it. If anything does, this guard never fires. A test should use a token the server does not accept, tap Refresh and confirm. It should then check that there is no success toast and no restarted activity after 3500 ms, that the progress is closed, and that the alert reads "Error : Unauthorized ".